The app-sorting comparator and the label-comparison helper are hard to read. Their variables have names like obj, obj2, obj3, paramBoolean, paramBoolean3, paramBoolean4 and paramBoolean5, which say nothing about what they hold. Anyone checking how favourite and locked apps are ordered has to trace each flag back to its getter before the conditions make sense. I want both methods to use names that show which app each value belongs to and what it means. The sort order, the return values and the label comparison must stay exactly the same. This is a readability cleanup only.

Here is what appLabelComparator does today. It casts both arguments to CommLockInfo and reads getIsFaviterApp and getIsLocked from each. If both apps are favourites and their locked flags match, it falls through to compareAppLabels. If both are favourites and only the right-hand one is locked, it returns 1; if only the left-hand one is locked, it returns -1. A favourite sorts ahead of a non-favourite, and in every other case it returns 0. compareAppLabels returns 0 when either ApplicationInfo is null. Otherwise it gets the PackageManager from AppLockApplication.getInstance(), loads both labels, runs them through TextUtil.toSortKey and compares them ignoring case. The logic itself is fine to follow. The trouble is purely the names. paramBoolean and paramBoolean3 hold the favourite flags, paramBoolean4 and paramBoolean5 hold the locked flags, and the numbering hides which flag belongs to which app.

I will rename the comparator arguments to lhs and rhs and the four flags to aFavourite, bFavourite, aLocked and bLocked, matching the existing a and b locals. In compareAppLabels the parameters become lhs and rhs and the PackageManager becomes pm. Every condition keeps its exact shape and order. The code does invite a bigger rewrite, such as comparing favourites first, then locked state, then labels. That would change results, though. Today two non-favourite apps compare as 0 no matter their locked state or labels, and a nested rewrite would start ordering them. Any change to the ordering belongs in its own task, so this rename leaves the behaviour alone. I am also not touching the raw Comparator type or the casts, since generifying it could affect how callers use it, and that still needs a look first.

Parameter and local names in Java are not visible to callers, so nothing outside these two methods should need to change. The doc comment on compareAppLabels describes behaviour, not names, and stays accurate.

A test should pin the current ordering so the rename can be shown to be neutral. It should cover both favourites with equal lock state, falling back to label comparison; both favourites where only one is locked, in both directions; favourite against non-favourite, in both directions; and two non-favourites returning 0. For compareAppLabels it should check that a null on either side returns 0 and that labels differing only in case compare as equal after toSortKey.